When a checked video's name matches a file already in the download folder, that file is treated as downloaded. The new video is never fetched, and the old file may be taken for it. Each such download should get a name of its own, and the existing file should stay untouched.

createEntity builds the file name from item.name and item.extension and joins it with config.getDownloadFolder() to get the path. It passes that path to FileDownloadUtils.generateId along with the URL. The downloader probably sees that the target file exists and counts the task as complete, so a stale file such as an earlier alpha.mp4 stands in for the new video. The fix is to check for the file on disk before the name, path and id are worked out. If it exists, I append System.currentTimeMillis() to item.name, which is the same suffix DownloadSheet already gives a duplicate name in one batch. Reusing that suffix keeps names consistent and avoids a second naming scheme. Because item.name itself changes, later code that reads the item also sees the new name.

A test should put a 3000-byte alpha.mp4 in the folder and queue a 5000-byte video named alpha. It should then check three things: the stored entity's path differs from the old file, the new file is 5000 bytes, and the old file is still 3000 bytes.